The time-off create and update screens no longer build. They read the time picker's use-time and the form rows' text in a way the widgets do not seem to support, and two sibling fragments import `navArgs` from the wrong package. The module needs to compile again. Submitting or updating a time-off request must behave exactly as it does now.

In `gatherDataAndPost`, the create fragment reads `useTime` from the `TimeOffUseTime` container and `text` from the summary and notes `FormEditTextRow`s as if they were properties. The update fragment does the same when it builds `TimeOffUpdateUiState`. These widgets probably expose plain functions named `getUseTime()` and `getText()` rather than Kotlin properties. Kotlin does not turn its own `getX()` functions into property syntax, so these accesses likely fail to resolve. I could add real properties to the widgets, but that changes their public shape and may ripple into other callers I would still need to check. Calling the functions directly is the narrower fix. I'm also giving the empty `companion object` an explicit `{}` body, which is equivalent and leaves behaviour unchanged.

The logic around these reads stays as it is. A null use-time still skips `postData` entirely, so the positive button does nothing. `isPaid` is still sent only while `paid_group` is visible. The two other fragments need `navArgs` imported from `androidx.navigation.fragment` for the same build to pass. A test should pin down that posting forwards the summary and notes text unchanged, and that no post happens when the picker reports no use-time.